In the recent-songs list, searching and then tapping a result can play the wrong song, because the tap seems tied to the row's position in the filtered list. Also, when a search has no matches, old rows stay visible under the "no results" message. Tapping a result should play that song, and an empty search should show an empty list.

The item click handler passes clickedPosition straight to playlistClicked. That position comes from the adapter, which probably displays filteredSongs, while playlistClicked probably indexes into the full songs list. Once a search narrows the list, the two indices no longer agree and the wrong track plays. I'll take the song at clickedPosition in filteredSongs, find its index in songs with indexOf, and pass that on. If the index is negative I'll skip the call instead of risking a bad lookup. If songs can hold duplicate entries, indexOf picks the first match. I should check whether playlistClicked depends on anything else indexed by the filtered view.

In the search filter, notifyDataSetChanged is called only when filteredSongs is non-empty, so a search with no matches leaves stale rows on screen. I'll notify in both branches and correct the comment, which today describes the no-match path as leaving the list stale. A test should filter to a subset, tap a row, and check that the matching song plays. A second test should search for something with no match and check that the list is empty while the message is visible.